The response and model classes mark their JSON field names with an annotation imported from an unclear package, d.a.d.y.c_2. The goal is for JSON keys such as "LeftCredits" and "T1Symbol" to map onto these fields through the standard Gson annotation, so the mapping is readable and dependable.

Right now SelectedTeamResponse puts @c_2 on its public String fields leftCredits, playerCount, t1Symbol, t2Symbol, team1PlayerCount and team2PlayerCount. Gson probably honors only its own SerializedName for renaming. If that is true, these camelCase fields never receive the capitalized keys, and they stay null. The same import and usage appear in MatchScoreResponse, PointsBreakup, Splash, WalletResponse, TeamResponse, LeaderBoardResponse and others, so I am replacing it everywhere in one pass.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Message and ReponseCode have no annotation and stay that way. Some comments elsewhere still say "c_2", such as the one in TeamResponse, and those need a look. A test should deserialize a sample JSON into SelectedTeamResponse and check that each annotated field gets its value from the matching capitalized key.